Several helper methods have names that hide what they do. MusicUtils.songExists, insertSongRecord and deleteSong actually check, add and remove favorites. findTypeByCode looks up a streaming service by id. createProvider builds a time-ago parser. SongFetcher.parseResults returns audio and video streams. Anyone reading or calling this code has to dig into the bodies to learn what each method is for. Rename them so the names describe their behavior, with no change in what they do.

The helpers work, but their names mislead. The existence check used by FavoriteHelper.addFavorite and the delete call in ImageLoader both act on the favorites store, yet they are called songExists and deleteSong. These read like generic song-table operations. SongFetcher.parseResults returns a Pair of AudioStream and VideoStream lists, not parsed results. The ItemAdapter comment also refers to types as "a_2" and "k", names whose meaning is unclear. I prefer a straight rename to adding wrappers, because keeping two names for one method would keep the confusion alive. The new names come from what each method returns or touches: isFavorite, insertFavorite, deleteFavorite, getServiceById, createTimeAgoParser and getStreams.

Behavior must stay the same, so every call site has to be updated: FavoriteHelper, ImageLoader, and probably other callers I still need to look for. The ItemAdapter comment should name AudioStream and VideoStream instead. The tests are the guard here. In this file, the download test now waits on isFavorite for the watch URL. The stream test calls getStreams and asserts the same formats, the null video list for id 7, and the ParsingException for "none". MusicUtilsTest should keep asserting ExtractionException for service id 7 and a null parser for the French config. The Android test should still confirm that deleting favorite "1" leaves favorite "2" in place.